The order models in the `app.orders` package were renamed so that the business-object types carry a BO suffix. `HistoryOrderBO` still points at the old `DigitalVoucherData` type and no longer compiles. It should use the BO voucher type, matching `ProductOrderBO`, so the orders domain builds again and stays consistent.

`HistoryOrderBO` imports `app.orders.DigitalVoucherData`, and its body property `digitalVoucherDataList` is typed as a nullable list of that type. The voucher type in `app.orders` now goes by `DigitalVoucherDataBO`, as `ProductOrderBO` and the mapping files already use. The DTO side has a parallel type, `DigitalVoucherDataDTO`. The fix here is to change the import and the property type to the BO name. I'm not aliasing it back to the old name, as the mappers do. In a plain model, the real name reads more clearly next to the DTO type.

Behaviour should stay the same. The property remains a body `var`, outside the data-class constructor. As the KDoc notes, it stays out of equals, hashCode, toString and copy, and copy() still resets it to its default of null. I still need to check whoever assigns this list on history orders, most likely a mapper, so the element types line up. A compile of the domain module plus any existing history-order mapping test should be enough.